The async tasks that parse server responses keep the JSON "items" array in a field called `lookfor`, a name that says nothing about what it holds. Readers have to trace each use to learn it is the response item list. It should be named for its contents, consistently across every activity.

In this file the task class declares a private JSONArray `lookfor`. It assigns `json.getJSONArray("items")` to it when the response has an "items" key, null-checks it, and loops over its length. The loop here only prints `mylist`. The name misleads, because nothing is being searched for. I'll rename it `items` to match the key it comes from. The same pattern is copied across many activities (Loginhome, Forgotpass, Activity_Transfer, Activity_Checkstatus and others), so I'll apply the same rename everywhere to keep them uniform, not just in this one class.

This is a pure rename. Every read and write of the field must change together: the declaration, the assignment, the null check and the loop bound. Otherwise compilation breaks. Since it's a private field inside each task class, nothing outside depends on it. I shouldn't touch the logic, even where the loop does little. Behaviour stays identical, so a successful build and the existing flows parsing "items" as before are enough to confirm it.